The tariff payment card no longer builds against the current payment, parser and form-field code. The status type it casts to and compares against is gone. The tariff view model's title, price and basket accessors are different. The parsed article description has a different shape. The shared text-field helper used for the identifier and password inputs has moved. The card needs to compile and behave as before: show the tariff name and price, the right description with its fallbacks, the unchecked-terms warning, and the login fields. It should also use the one payment status type the rest of the payment flow shares.

Today `renderTariffCard` casts its second argument to `TariffPaymentStatus` and later compares it to `USER_TRIED_TO_CHOOSE_PAYMENT_METHOD_WITHOUT_CHECKING_THE_CGV` to decide whether to show the terms warning. `PaymentStatus` is already imported, so the status type the flow actually passes is probably that one, and the separate tariff status type no longer exists. I'll cast to `PaymentStatus` and compare against its constant of the same name. I'll drop the dead import and keep `TariffViewModel`, reordered next to `PaymentStatus`. The group keys around the warning stay as they are, because only the type of the compared value changes.

The tariff view model's surface has moved. The header reads `getTitle()` and `getPriceText()`, and those become `getTariffName()` and `getFormattedPrice()`. The text styles and the `StyledText.render` arguments stay exactly the same, so the header should look unchanged. The description branch checks `model.basketId.length() > 0` before it uses `model.tariff`. That field is no longer exposed, and `getArticleCode()` is what the model now offers in its place. I'm inferring that the article code plays the basket-id role here, so that needs a look in the view model before I rely on it. The nearby comment still talks about basketId. The rest of the branching order stays put: basket tariff first, then the discounted tariff, then the plain tariff.

`AlertParser.parseArticleDescriptions` still takes the raw description string. Its result no longer has `summary.text`, and the matching value is now `titleText.value`. That read appears in all three description branches, so I'll change all three in the same way. Only changing one would leave the card not building at all. Each branch keeps its two null guards. A missing tariff element or description becomes "" before parsing, and a null parsed value becomes "" afterward, so the description Text still never gets null.

The identifier and password inputs call `FormTextField.render`, and that helper is now `TextFieldComponents.renderTextField`. I'm keeping every argument identical: label, text, error flag, support text, icon, the password transformation, the change and focus callbacks, the remembered icon or visibility-toggle slot, and the trailing default masks 578 and 514. That way the fields behave as they do now. I still need to confirm that the new helper's parameter order and default-mask layout match the old one. A mismatch there would compile and then misbehave quietly.

I could instead bring back thin adapter methods on the view model or parser, so the card wouldn't need to change. I'd rather not. Those adapters would add a second name for each value, and the login flow elsewhere is already moving to the updated SDK shape too, since it now reads `getOnlineServiceList().first`. It's cleaner for the callers to follow the new API directly.

A test should pin down several things. The header shows the tariff name and formatted price. The warning appears only for `USER_TRIED_TO_CHOOSE_PAYMENT_METHOD_WITHOUT_CHECKING_THE_CGV` and disappears when the status changes. The basket description is chosen only when the article code is non-empty and a tariff is present, and otherwise the discounted and then the plain tariff description is used. A null element, a null description or an empty parsed title each give an empty description rather than a crash. The identifier and password fields still render, and the password visibility toggle still works.